The current-ticket screen test expects the Viking Lotto draw date to be the fixed "16. 12. 2026". Once that date passes, the shown draw probably moves to a later week and the test fails for no real reason. The test should stay correct whatever the current date is.

The test checks the price text, then compares the draws line against current_ticket_draws formatted with a hard-coded "16. 12. 2026". That is the backend's Viking Lotto draw for the fixture. The screen probably shows the next upcoming draw, so after that evening the expected text goes stale. The same problem could affect the Joker expectations further down, and I still need to check those.

I would rather not freeze the clock or change the fixture. Instead I can derive the expected date the way the screen most likely does. I parse 2026-12-16T20:00:00+01:00 and step forward by whole weeks while it is before now, then format it with the "d. M. yyyy" pattern so it still matches the old string. One edge case remains: a run right around draw time could race the activity's own notion of "now". The assertion should stay on the exact rendered text of currentTicketDraws.